The older import dialog, ImportSketch, misbehaves. It saves its downloaded sketch to a hard-coded path under one user's home folder. That path fails on any other machine. When the download fails, it still wipes the active tab or adds a tab for a file that was never written. Pressing "Get list" twice duplicates the entries. Importing should work for any user, and a failed fetch should leave the editor untouched.

Today dummyfile points at /Users/sampleuser/Documents/IDE4GR/sketch_nov30j/test.cpp, so on most machines createNewFile fails. That exception is only printed and filewriter stays null. The read loop then throws on the null writer. dummyDownloadFile catches everything and returns whatever text it has gathered, often "", so the overwrite path copies that to the clipboard and replaces the tab's text. addNewTab ignores the result entirely and calls sketch.addFile on a missing file. I'll build the path from user.home and create the parent directories before creating the file. On any exception dummyDownloadFile will return null, and both callers will check for null and return early. I prefer null over an empty string, because a genuinely empty download should still count as success. I'll also move the writer into the try-with-resources, so it gets closed on the error path as well. showList will clear the model first, so repeated clicks don't pile up duplicates.

The test should start a local server that serves the file under the dummy URL's path and point http.proxyPort at it. In new-tab mode it should check that a tab named test.cpp appears with exactly "void setup() {}\n". Then it deletes the served file and runs the overwrite mode, checking that tab 0 still says "kept". Afterwards the proxy port must be restored to the shared server's port, and the extra server stopped.